Several screen tests sign in by borrowing a static helper from an unrelated fragment test (`HomeInventoryFragmentTest.signIn("{}")`). That ties unrelated suites together, and the `"{}"` argument says nothing about the session being created. The fake API server's recorded requests also force assertions to match percent-encoded outlet names. The transfer-history tests should sign in through a shared, purpose-built helper with a clearly defined test outlet. They should check outgoing requests by their readable path and query, so the tests are easy to read and don't break when another test class changes.

Today every test here starts with `HomeInventoryFragmentTest.signIn("{}")` and opens a `LocalApiServer` with a status and a body. It then waits with `LocalApiServer.await` for rows, error views or request counts to appear. The request checks compare `api.requests` entries against raw strings like `outletTo=Main%20Store&dateFrom=`. So the test depends on the sign-in fixture of another test class, on that class's choice of outlet name, and on how the HTTP client encodes spaces.

The root issue is that sign-in setup lives inside a test rather than in shared test support. The same coupling runs through the stock request list, stock take history and cart manager tests, which all call the same fragment-test helper. I'm moving all of them together to a dedicated sign-in helper in the settings test package and to a recording API server. I'm not leaving this class on the old pair. The sibling classes are changing at the same time, and a half-migrated set would keep the dependency on the fragment test alive.

I could keep calling the fragment test's helper and only switch the server. But then this test would still break whenever that fragment test reshapes its fixture. I could also keep the encoded-string assertions, but they check the client's encoding rather than the screen's behaviour. The recording server apparently stores requests in decoded form. The stock take test's check changes from a contains on `"&outlet=Main%20Store "` (trailing space) to an endsWith on `"&outlet=Main Outlet"`, which suggests each entry now ends at the query. So here I assert on the plain text `outletTo=Main Outlet` and `outletFrom=Main Outlet`. "Main Outlet" is probably the outlet the new sign-in helper sets up; the cart manager test now builds its reference as "7"/"Main Outlet". I still need to confirm the helper really signs in to that outlet name.

There are edge cases. The negative checks, `!request.contains("outletFrom")` for incoming requests and `!request.contains("outletTo")` for outgoing ones, still hold in decoded form. The first request's prefix check is a `startsWith` on the method plus path plus the first query pair. It therefore depends on decoding keeping the `GET ` prefix and leaving the query order alone, which I need to check in the server. The remembered-choice test counts requests across two activity instances and relies on `requests` growing in order across both, so the recorder must stay thread-safe and append-only. The empty-result and 500 cases only look at view state and request counts, so they carry over apart from the names.

Beyond this class, the stock request list and stock take history tests also drop their local `rowText` helpers in favour of shared `row`/`text` statics. The stock take tab host uses a shared `show`. Any other caller of `HomeInventoryFragmentTest.signIn` or `LocalApiServer` needs the same move before the old helpers can go. I'll look through the other suites for leftovers.

The tests should pin down five things. The request history sends only `outletTo` for the signed-in outlet and shows two rows. Choosing outgoing switches the query to `outletFrom` and is remembered by a fresh activity. Note history shows only transfers. A response with no requests shows the "no records" message and hides the list. A 500 shows the retry view with zero rows, and retry issues a second request.